The JDO class-metadata setup in OracleAppServletJdo resolves its own class and its persistence-capable superclass, ServletJdo, through package names built from the old "com.collation" prefix. The classes now live under com.seldelor.topomgr.jdo.topology.app.j2ee, so the lookups point at packages that no longer match. These lookups should resolve to the current package so the class registers with its real superclass.

The static setup sets oracleAppServletJdoClass and jdoPersistenceCapableSuperclass, when not cached, by passing classForName a name assembled piece by piece with StringBuffer: "com.", then "collation", then "topomgr.jdo.topology.app.j2ee...". The declaring class itself extends com.seldelor.topomgr.jdo.topology.app.j2ee.ServletJdo, so the runtime names disagree with the compile-time package. Probably classForName fails or finds a stale class. That would break the JDO metadata for this class and its superclass link, though jdoInheritedFieldCount comes from a direct ServletJdo.jdoGetManagedFieldCount() call rather than these lookups.

The smallest fix is to swap the "collation" fragment for "seldelor" in both builders and keep the split-string form. It is unclear why the name is assembled this way, and I do not want to change how it is built in the same edit. Switching to class literals would be cleaner but changes more than the rename needs. The same rename is also under way elsewhere, for example the -Dcom.collation.* system properties in LocalAnchor. I still need to look through the other generated JDO classes for "collation" fragments split across append calls, since a plain text search for the full package name will miss them. A test should load OracleAppServletJdo and assert that it registers without error and reports ServletJdo in com.seldelor.topomgr.jdo.topology.app.j2ee as its persistence-capable superclass.